In the fullscreen lightbox, the code that turns the margin percentage into pixels converts to a double and rounds, which suggests real rounding happens when it does not. I want this calculation simplified so it reads honestly, while the on-screen margins stay exactly as they are today.

Today the padding is computed as displaymetrics.widthPixels * margins / 100. That is integer division, so the fraction is already dropped before toDouble() runs. Calling roundToInt() on a whole number then gives back the same value, so the conversion does nothing except mislead a reader into thinking the result is rounded to the nearest pixel. Since setMargins takes Int and the plain expression will be passed to it directly, the expression must already be an Int, which probably means margins is an Int. I drop the conversion and, with it, the now unused kotlin.math.roundToInt import.

I could make rounding real by doing the arithmetic in floating point. That would change margins by a pixel for some screen widths, though, and I want no visible change here. So truncation stays exactly as it is now, including for zero or small percentages. A test should check that, for a few widths and percentages, the padding equals the truncated integer result the current code produces.